The system message detail screen no longer compiles against the shared code it depends on. Its color helper import, the load-failure flag it reads from its state, the back-navigation parameter it passes to the shared top bar, and the way it calls the app-link jump utility are all out of step. The screen should build again and keep its behavior: a loading indicator, a retry view on failure, the HTML content, working back navigation, and app-link handling.

Right now the screen imports `previewSafePrimaryColor` from a bare `color` package. It picks its body branch with `state.isLoadFailed`, passes `onBack` to `topBar`, and opens `app://` and `applets://` links through `JumpUtils.instance.jump`. Other screens in the app already import the helper from `app.color`, and they call `topBar` from the common UI module. So the color helper has probably moved, and the top bar, the state class and `JumpUtils` have probably been reshaped along with it. I'll still check each of those definitions to confirm the exact names.

The fix is to bring each call site into line with the current APIs. That means importing from `app.color` and reading `state.loadFailed`. It means passing the callback as `onBackClick`, and calling `JumpUtils.jump` directly on the object with no `instance` accessor. The other choice would be to add compatibility shims back into the shared code, but that would only keep two names alive for the same thing. No logic changes: the `when` order stays loading, then failed, then content. Non-app links still start an `ACTION_VIEW` intent. A compile check is the main test. A UI test could also pin that a failed load shows the retry view and that the back button fires `onBack`.